In the follow-up send list screen, the switch on isCollectionAndAuthority compares against bare numbers 2 and 3. Nothing in it says what those codes mean. The same codes are also handled in the follow-up detail screen. The wanted outcome is named, shared codes instead of magic numbers, so both screens read the server's authority status the same way and stay in step.

Right now FollowSendListActivity switches on followInviteAuthorityBean.isCollectionAndAuthority with literal cases. Case 2 asks about face certification and case 3 asks about ID-card certification. Only the Chinese comments explain the numbers. FollowDetailWebActivity has the same switch, plus a case 4 for "not created by the current doctor". The values are repeated by hand in both places, so the two could drift apart. I'll switch to the named codes in FaceConstant, which FollowDetailWebActivity also uses: PERMISSION_TO_ID_CARD for 2 and PERMISSION_NO_ID_CARD for 3. These have to be compile-time int constants, or they can't be used as case labels.

The second argument passed to alertIdentification stays the literal 2 or 3. I'm leaving it alone because it belongs to a different contract, and I'd want to read alertIdentification before tying it to these constants. This screen has no case for 4, and I'm not adding one. A test should check that the values 2 and 3 still bring up the face and ID-card prompts, so the constant values must equal those numbers exactly.